ClientFactory builds the app's image-loading client through unreadable names: e_2, a_2, f, d, b_2, e and b. Nobody can tell which library or options are involved. It should read as the real Coil API, keeping the same crossfade setting and ImageUriMapper registration, so the code can be maintained and reviewed.

Right now buildClient returns an e_2. It starts from e_2.a_2(context), calls f(true), then passes d a registry built through b_2.a_2() with ImageUriMapper registered for ImageData::class.java, finishes that registry with e(), and ends with b(). Nearby code already treats e_2 as Coil's ImageLoader. BaseApplication implements j5.f_2 with a g() method that returns an e_2. InterceptorHub calls e_2.a_2(it).g { OkHttpClient... }.b(). These names are hard to follow, and the buildClient comment about the true flag and the mapper registration only makes sense once the calls have real names.

I'll map the calls one to one. e_2 becomes ImageLoader and a_2 becomes Builder. f(true) becomes crossfade(true), d becomes components, b_2 becomes ComponentRegistry.Builder(), its d becomes add, its e becomes build, and the outer b becomes build. The chain's order and arguments stay the same, so behaviour shouldn't change. I'm keeping the chained builder style rather than switching to Coil's Kotlin DSL, to stay close to the current form. The imports have to move to coil.ComponentRegistry and coil.ImageLoader. I should check that the other callers that use j5 types get the same mapping, including InterceptorHub and BaseApplication's ImageLoaderFactory override. A test should confirm that buildClient still returns an ImageLoader and that an ImageData request still resolves through ImageUriMapper.